The broadcast message detail screen has three problems. The "next" button's enabled state copies the "previous" flag, so users cannot move forward when they should, or can move to nothing. A failed load is silent and leaves the user guessing. Leaving the screen leaves the media player running and attached as a listener. All three need fixing.

When the detail response arrives, the code stores detailBean.getData() in listBean. It then sets messagePreviousPage from isPreviousShow() and also sets messageNextPage from isPreviousShow(). That looks like a copy-paste slip. The next button should follow isNextShow(), which I expect the data bean has; I still need to check that. The failure callback already posts a Runnable with runOnUiThread, but its run() is empty. The simplest useful response is a short Toast there saying loading failed ("加载失败"), shown with the activity as context. I don't want a retry UI for now.

The activity registers itself as a player listener on mMediaPlayer and never releases it. I'll add onDestroy that removes the listener and calls destroy(), guarded by a null check in case the activity ends before initData has run. The removal goes first so that no callbacks reach a dying activity, and super.onDestroy() comes last. A test should cover a response with previous false and next true, and check that only the next button is enabled. Another should check that finishing the activity releases the player without a crash when it was never created.